The code that turns a string of email ids into a user list strips brackets and whitespace separately in its comma and no-comma paths. That duplication makes the two paths easy to drift apart. The cleanup should be done once for both, so that "[5]" still gives 5 and "[5, 6]" still gives 5 and 6.

Today, when `stringEmailsIds` contains a comma, the code removes `[`, `]` and whitespace, splits on commas and parses each item inside a try. Otherwise it runs the same three `replaceAll` calls inline inside `Integer.valueOf`, with a comment explaining why. The normalisation is written twice. Moving it ahead of the `contains(",")` check reassigns `stringEmailsIds` once, and both branches work on the cleaned string. This is safe because stripping brackets and whitespace never removes a comma, so the branch chosen for any input is the same as before. I considered always splitting and dropping the else branch. I don't want to do that here, because the single-id path has no try around its parse, and folding it into the loop would quietly change how bad input is handled. That goes beyond a tidy-up. The explanatory comment moves up to the shared line and now covers both shapes.

Nothing else depends on this. The emptiness check and the call to `getUsersByIdsCanGetEmail` stay as they are. Tests should pin that "[5]", "5" and " 5 " each yield 5, and that "[5, 6]" and "5,6" yield 5 and 6.